The movie list screens show stale content when rows are recycled while scrolling. A row can end up with the poster of the item it showed before, because a fallback image that was still loading for the old item lands after the row is rebound. A row whose item has no name (the "FALSE" sentinel) can keep the previous item's title. Tapping a row during a list update can crash the app or open the wrong entry. Each row should only ever show and open its own item, whatever the scroll or update timing.

Right now the vertical and horizontal bind paths in FullListAdapter read the "driveImageShowOrNot" preference and load the poster with Picasso. When the preference is missing or equals "true" in any case, the drive URL is tried first and a fallback follows. The title is set only when the name is not "FALSE". That check is case-sensitive in the vertical branch and ignores case in the horizontal one. Several click listeners call productList.get(getAdapterPosition()) directly at click time. The other list adapters follow the same patterns.

I see three separate causes. For the images, a load tied to the row's previous item can still be pending, such as the fallback the comment mentions, when the holder is rebound. Picasso normally replaces a request when a new into() targets the same view. But if the new bind never gets that far, for example because the try block throws before any load starts and the exception is only logged, the old request completes into the reused view. Calling Picasso.get().cancelRequest on the image view before each bind's poster load covers every path, whatever happens afterwards. For the title, the "FALSE" branch never touches the TextView, so it keeps the text from the last bind. For clicks, getAdapterPosition() returns a negative value while the holder has no valid adapter position, for example during an update. Indexing the list with it then throws.

For the title I considered an else branch that clears the text. But ShortListAdapter also skips the name when it is null, and some branches may throw partway through. Resetting movieName to empty before the condition is simpler and covers every skip path at once. The click listeners in FullListAdapter and RecentListAdapter get an early return when the position is below zero. That is clearer than depending on an exception. ShortListAdapter's listener has no position check and relies on its catch instead. MoreListAdapter and SearchListAdapter also wrap their lookups in catches. There I broaden ArrayIndexOutOfBoundsException to IndexOutOfBoundsException, which covers both the array-level exception and the list-level one a bad index can raise, depending on the list implementation.

Edge cases: the case-sensitivity difference between the vertical and horizontal checks stays as it is. I am only changing what happens when the name is skipped. The cancel call in the vertical path sits inside its try and before the preference read. The horizontal path runs it just before its try. It has to come before any new load, not after, or it would cancel the request for the current item. The early return does nothing on a stale tap, which is better than opening the wrong entry.

Besides FullListAdapter, the same image and title fixes go into ShortListAdapter, MoreListAdapter, SearchListAdapter and RecentListAdapter, and the same click fix goes into RecentListAdapter. Click handlers that go through other listeners in these adapters, and any further adapters, still need a look for the same unchecked position lookup.

A test should bind a holder to a named item, rebind it to a "FALSE" item, and check that the title is empty. It should verify that every bind cancels pending Picasso work on the image view before starting a new load. It should simulate a click when the adapter position is negative and confirm that nothing starts and nothing throws. For the catch-based adapters, an out-of-range position should be logged and not crash.